The lesson screen wires its two entry images, timetable and PTCP, through inline anonymous click listeners. Other screens in the app are moving their click handling into small named listener classes. Bring this screen in line, so the handlers can be read, reused and tested on their own, with no change to what a tap does.

Right now NewMyLessonActivity hides iv2 when ptcpLesson equals "0", then gives iv1 and iv2 anonymous View.OnClickListener instances. One launches NewTimetableActivity, the other NewPTCPActivity. Those anonymous inner classes each hold an implicit reference to the activity, and their behaviour can't be reached from outside. I'll follow the pattern already used elsewhere, such as SubscribeClick: a package-private class takes the activity in its constructor and calls activity.launchActivity(...) in onClick. I could fold both into one class keyed by a target class, but one class per action matches the sibling classes and keeps each name self-explanatory.

The two new classes, NewMyLessonOpenTimetableClick and NewMyLessonOpenPtcpClick, must live in the same package as the activity. launchActivity has to be reachable from there, and its visibility on BaseActivity still needs a look. The visibility check on iv2 stays before the listener is set, exactly as now. A test should show that clicking iv1 starts NewTimetableActivity, clicking iv2 starts NewPTCPActivity, and iv2 stays gone when ptcpLesson is "0".